The domain class for discovery entries on the Found screen is named ContactInfo, even though it holds a name, image, count text and a type such as "ceshi", "article" or "sdb". It has nothing to do with contacts, and the misleading name makes the discovery code confusing to read. It should be renamed to match what it holds, with no change in behaviour.

FoundFragment.showHomeEntries takes an ArrayList of ContactInfo, walks it, and makes an entry visible when its type matches, for example "ceshi". The class's own doc comment calls it a discovery entry. It is also the element type in HomeApi.loadDiscovery and fillDiscoveryItem, DiscoveryRequest.fetchDiscoveryList, FoundResponseListener, and the found-data cache in PrefsHelper. Wrapping or subclassing under a new name would leave two names for one concept, so I will rename the class in the domain package and update every import, generic parameter and local variable.

This is a pure rename. The JSON keys, the version check, the null handling and the visibility logic all stay as they are. Before renaming, I still need to grep for any other reference to ContactInfo, including reflection, ORMLite mappings or layouts, since a missed one would break the build or fail at runtime. A compile plus the existing behaviour of the Found screen is the real check. A test could confirm that PrefsHelper's setFoundData and getFoundData round-trip a list with its fields intact.